Two member problems need fixing. First, the ledger extract for a group member can print the wrong name. When a secondary member's ledger is generated, the NAME field should show that member's primary (for example "Lakshmi"). If the member table and the primary-member table have drifted apart, for instance after a failed add left a member row with no primary record, the extract can show some other person. Second, uploading two member files of the same type seems to leave only one file in the member files folder. Both problems corrupt member records, and each needs a regression test.

The ledger extract for a chit group member probably finds the primary by a key that only matches by luck. It may use a member id where a primary id is needed, or the reverse. In a fresh database the two sequences stay in step, so the error never shows. I want the test to force them apart before the first real member exists. I'll post a member add with primarymember set and an upload reference, "999999", that does not exist. The intent is a member row saved without its matching primary record. The call goes through send without a check on its result, because its only job is to move the counters. I still need to check whether that add really leaves a member row behind. If it doesn't, the test proves nothing. The extract code and how it reads the primary both need a look before I touch them.

In the test, I join the secondary member to the group and generate the ledger PDF. Then I assert that it contains "NAME:Lakshmi" and does not contain "Unlinked" anywhere. Checking both catches two faults: the extract finding the orphan row, and the extract falling back to a blank or default name.

The upload problem is a separate case. I suspect stored files are named in a way that lets two uploads of the same content type in quick succession get the same name, so the second overwrites the first. It could be a timestamp or a type-based name, but I need to read the upload path to be sure. The fix should make each stored name unique no matter when the upload happens or what type it is. The test uploads two PNGs back to back and expects exactly 2 files ending in ".png" in memberfiles. The test's earlier uploads are ".plain" files, so they don't affect that count.